The loan detail screen's listener classes, such as the page-change and tab-click listeners, reach their owner through a self-qualified `ClassName.this.owner` form. This reads as if they were inner classes, which they are not. I want them to use the plain form, with behavior left exactly as it is.

`LoanDetailPageChangeListener` is its own class implementing `ViewPager.OnPageChangeListener`, and it holds an `owner` field. In `onPageSelected` it writes `LoanDetailPageChangeListener.this.owner` twice. The first use gets the child view at the selected position from `viewPager`. The second calls `setCurView(position)` after the page's load has been triggered. Qualifying `this` with the class's own name is legal, but it points at the same object as plain `this`, so the qualifier only adds noise. It also wrongly suggests there is an enclosing instance. `LoanDetailTabClickListener.onClick` has the same pattern.

I'm switching to `this.owner` and not to a bare `owner`. Keeping `this.` shows clearly that this is a field access, and it keeps both listeners written the same way. Neither method has a local variable or parameter named `owner`, so nothing is shadowed and the meaning doesn't change. Other listeners in this area probably use the same form and are worth a quick search. A test should check two things. First, selecting a page still calls the owner's `setCurView` with that position, and still starts an `InvestPhotoView` load when that child is one. Second, clicking a tab still passes its `index` through.